The Home2 screen can crash or misbehave. An ad alert whose text has no second line throws an index error while it is parsed. A failed request can leave a stale message behind when the dialog is hidden. When the screen is set up again, the earlier progress dialog is left open. Home2 should handle all three cases without crashing.

In Home2, the ad alert text is split on "\r\n". The title is taken from lines[0] and the body from lines[1]. When the server sends only a heading, lines[1] throws ArrayIndexOutOfBoundsException. I'll fall back to an empty body when lines.length is 1 rather than wrap the whole parse in try/catch. That keeps the title and the rest of the alert flow intact.

In the inner catch around e2, HIDE_DIALOG is sent while Message still holds whatever an earlier path left there. Clearing Message to "" first stops old text from reappearing. Each time the setup code runs, pd is overwritten with a new ProgressDialog, so a dialog that is already showing is orphaned. I'll dismiss the existing one when pd is not null. Lock, Login and Transfer need the same dismiss. Their handlers should also ignore messages once isFinishing() is true, and the JSONException paths in Lock and Login should set Message from the exception. Home2's handler probably wants the same isFinishing() check, but that still needs a look. Tests should cover a one-line alert giving an empty body, and check that re-running setup leaves only one dialog.